The start-screen tests for the "rate" and "other apps" tiles repeat one three-step routine. Each test taps a tile and checks that the store link opens. It then leaves only a browser able to handle the web page and taps again, expecting the web page. The helper only covers the middle step, so each test spells out the two checks and a local web-page variable itself. The test file also writes some Android classes with full package names inline. I want each test to state only the tile position and the two expected links, so the fallback behaviour reads clearly and new tiles are easy to cover.

Right now the helper `noStoreApp(String webPage)` registers a single browser ResolveInfo for a VIEW intent on the web page URI and turns on `checkActivities(true)` on the shadow application. It does nothing else. Both `rateOpensStoreDetailsElseWebPage` and `otherAppsOpensStoreSearchElseWebPage` wrap it the same way. Each first asserts that `tapGrid(position).getDataString()` equals the market link, then stores the web page in a local variable, calls the helper, and asserts that a second tap yields the web page. Only the position and the two strings differ between the tests.

The cleanest fix is to move the whole sequence into the helper. It takes the grid position, the store link and the web page, and asserts both the first and second tap. Order matters here. The store-link assertion has to run before the browser is registered and `checkActivities` is switched on, because after that the market intent no longer resolves and the activity falls back. Putting the order inside one method means no caller can get it wrong. I considered keeping `noStoreApp` and only tidying the callers. That would leave the assertions duplicated, and the intent of each test would still be spread over four lines.

While I'm in there, I'll import `ActivityInfo` and `Uri` instead of writing `android.content.pm.ActivityInfo` and `android.net.Uri` inline. The file already imports `ResolveInfo` and `Intent` this way. I'll also drop the unused `java.util.Locale` import from the other test file. The Javadoc on the helper should now describe the full expectation: the store link opens, and with only a browser present the web page opens.

Behaviour under test stays the same. Tile 0 must still produce `market://details?id=com.taldarex.caledarDaily2016`, then the http Play Store details page. Tile 2 must still produce `market://search?q=pub:SampleStudio`, then the https developer page. Because the web page is passed as a literal string, any mismatch between the registered browser intent and the URI the activity builds still shows up as a failed second assertion.